The view binding classes, including DialogUserLogoutBinding, use parameter and local names that carry no meaning: textView, textView2, textView3, linearLayout, layoutInflater, viewGroup, z, i and inflate. Anyone reading or debugging them has to map positional arguments back to fields by hand, and a boolean named z says nothing about what it controls. The names should say what they hold: the field each argument fills, the inflater, the parent, the attach flag and the resource id being checked. Behaviour, public signatures and the exception message must not change, so callers need no changes.

DialogUserLogoutBinding holds a root LinearLayout and three TextViews: tvAgree, tvCancel and tvContent. Its private constructor takes them as linearLayout, textView, textView2 and textView3. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.dialog_user_logout without attaching, adds the view to the parent if z is true, and passes the result to bind. The bind method looks up each child in turn and keeps the id of the current lookup in an int i. If a lookup returns null, it throws a NullPointerException that names that resource. The logic is sound, but the names hide it: i is really "the id that failed", and z is really "attach to parent".

I'm renaming only, to match the field names and the usual binding vocabulary: rootView, tvAgree, tvCancel, tvContent, inflater, parent, attachToParent, root and id. I'm also dropping the explicit (TextView) casts on findViewById. The generic return type infers them, so the resulting types are the same. The trailing comment on @Override goes too, since the annotation already says enough. I considered making a bigger change, such as early returns instead of the nested ifs, or requireViewById. I'm not doing that because the goal is readability without any change in behaviour. The nested form keeps the exact order of lookups and makes sure the id reported in the exception is the one that actually failed.

There are a few edge cases to keep straight. The local that holds the id must still be reassigned before each lookup, so the message reports the first missing view. A parent-less inflate still passes null and false, and the attach branch still calls addView only when asked. Renaming a local to tvAgree inside a static method doesn't clash with the instance field. The cast of view to LinearLayout stays, because the root type depends on it.

The same mechanical rename applies to the other binding classes, such as DialogSplashTowBinding, DogPetWikipediaContentBinding and DialogTranslateBinding. Each should follow the same naming, so the set stays consistent. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that binding a view with a child missing throws and names that child's id, and that attachToParent adds the root to the parent only when true.